The product list views and price formatting build small text prefixes through a helper, `JsonUtils`, from an unclearly named package. A JSON utility has no business doing plain string concatenation. These call sites should stop depending on it, and the text they display must stay exactly the same.

In WareItemViewHolder, when a category icon bitmap is present, the label is built by calling JsonUtils.withSpace(" "), appending the ware name, and wrapping the result in a SpannableString. A CenteredImageSpan then covers the leading character. The helper apparently just returns a builder seeded with its argument. BaseProductItemView and WareInfoBean use sibling helpers, padString and prefixedText, in the same way. The names differ, but each call is probably only a StringBuilder seeded with a literal. That dependency is the thing to remove. A plain new StringBuilder(" ") does the same job with no indirection, so I prefer it to writing a local helper. Simple concatenation would also work, but the builder stays closest to the current shape. The import at each site goes too.

The main edge case is the prefix character. The span sits on the first character only, so the one-space prefix here has to stay exactly one space, in front of the name. The two-space padding elsewhere and the "฿" prefix before min_price also have to be preserved. I still need to check whether other call sites of JsonUtils remain before deciding whether the class itself can go. A test should assert that the built string equals " " plus the name, and that the span covers index 0.